The favorite selection repository names its store keys with bare string literals. "KEY_FAVORITE_SELECTION" and "KEY_FAVORITE_SELECTION_TYPE" are each typed out at every read, write and delete. A typo in any one of those places would quietly read from or write to the wrong entry, and nothing would flag it. The other repositories that use the GridVis storage helper have the same problem. The keys should come from one shared place so that every caller uses the same names. The stored data and the behaviour must stay exactly as they are today.

Right now FavoriteSelectionRepository passes raw literals to GridVisStorageHelper. findSelectionByFavoriteId reads "KEY_FAVORITE_SELECTION". The save path writes that key and also "KEY_FAVORITE_SELECTION_TYPE" with PLAIN_LIST_TYPE. deleteFavoriteSelectionFromStore writes null to both. The same key text is repeated in several spots, and the activated-devices and tree-node repositories repeat their own key literals too. If these ever drift apart, a delete could miss the entry that a save wrote, or a read could return nothing. The compiler cannot catch that, because the keys are just strings.

I am going to refer to the keys through GridVisKeys in the gridvis package, next to GridVisStorageHelper. A local constant like PLAIN_LIST_TYPE in each repository would be the obvious alternative, since the class already has one. But TreeNodeRepository needs the favorites and folders keys both for lookup and for the contains check in getEItemTypeFromKey. Per-class constants would just spread the duplication across files. A shared holder lets every repository point at one definition. I keep PLAIN_LIST_TYPE where it is, because it is a stored value, not a key.

The main risk is that the constants hold exactly the same text as the old literals. Existing stored data is keyed under those exact strings. A constant with even slightly different text would orphan every saved selection. After the switch, a missing selection would read as null, which means every device is selected. I also have to update FavoriteActivatedDevicesRepository and TreeNodeRepository in the same pass. A test should save a selection and read it back, then delete it and confirm both the selection entry and the type entry are cleared. Ideally it also reads an entry written under the literal key string, to prove the data stays compatible.